The command methods on the device and pulse-object classes carry numeric suffixes (executeCmd3, executeCmd2, executeNestSerialCmds2) that suggest older variants still exist and leave callers guessing which one is current. Thermostat, garage, light, camera, chime and linked-device screens all call these numbered names. The methods should be reachable as plain executeCmd and executeNestSerialCmds, with every caller and doc comment using the plain names and command behaviour left unchanged, so the API reads clearly and new code does not copy the confusing names.

In DeviceItem, executeCmd3 sends a command and reports the outcome as an OperationItem. Only an acknowledgement whose status is "pending" reaches onSuccess. Any other status clears the busy flag but calls neither callback. executeNestSerialCmds2 runs one or two Nest commands in sequence and keeps isCmdRespPending true across both. BasePulseObject has a similar executeCmd2 that takes an action list and headers. The numbers carry no meaning that a caller can use. They make the API look versioned, and the comments in handleSerialFailure and the serial success handler point readers at executeCmd3 by name.

I am only renaming. I keep each parameter list and body as they are. The two executeCmd methods take different arguments, so overload resolution tells them apart. I still need to check whether DeviceItem inherits from BasePulseObject. I also need to check whether either class already declares a plain executeCmd or executeNestSerialCmds with a matching signature, because that would cause a clash or a silent change in which method a call resolves to. A deprecated forwarding alias is possible, but it would keep the confusing names alive, and every caller is inside the project.

Other changes follow from this. Every call site has to switch to the new names: ThermostatControlFragment for fan, mode and setpoints, including the Nest path, plus GarageTile, LightTile, CameraViewerActivity, ToneSelectionListener and LinkedDevicesFragment. Comments that name the old methods need the same update, and anything in other files still using the old names will fail to compile. The build is the main check. A test should confirm that a "pending" acknowledgement still reaches onSuccess, that a non-pending one reaches neither callback and clears isCmdRespPending, and that a single-command Nest call goes straight to onSuccess.